The V5V5U0_2 program still depends on the old opaque module classes: the base module from the Bua3 package, the M5, M5A and MUB modules, and the V5U document inquiry module. Those module classes have been renamed and, for the base module, moved into the base package. The shared parameter structure that carries the language code is also now exposed under a readable name. Until this program is brought in line it no longer compiles against the modules. It should compile again and keep the same behaviour: texts are translated only when a language code is set, and the same text lookup runs.

This program injects several shared modules by type. These are the document inquiry module held in v5u, the MU module in mub, the base module in bua, the M5A module in m5a and the M5 module in m5, along with a few that are untouched (g26, fun, m5q and others). In £inizi it checks the base module's parameter data structure field ££b£2i against BLANK and calls £iniztr only when it is non-blank. In the text-lookup setup it copies the same field into textIo.£a£bdsi.£a£bi_li as the language. Both reads go through the old field name b£2$ds. The cause is a module-wide rename. The base module now lives in the base package as BaseModule and exposes that structure as paramsDs. The M5, M5A, MUB and V5U classes became M5Module, M5AProgram, MuModule and DocumentInquiryModule. The M5 programs and the G26 program are being updated the same way, so this file has to follow or the build breaks.

I keep the field names (v5u, mub, bua, m5a, m5) and change only their declared types. That keeps the edit small and leaves every call site like this.mub.£mu_£pds_1.£pdsnp intact. Renaming the fields too would be cleaner to read, but the sibling programs keep their field names as well. Widening the edit here would make this file inconsistent with them and add risk for no functional gain. I also leave ua3FUN, ua3G26, ua3RITES and ua3M5Q imports as they are. Those classes are probably not part of this batch, since the sibling files still import ua3FUN and ua3RITES from Bua3.

Only the name of the parameter structure changes. The ££b£2i subfield and its comparison against BLANK stay the same, so the translate-only-when-set rule is preserved exactly. The one thing to confirm is that paramsDs has the same layout and that ££b£2i is still reachable under that name. Probably ua3CRI moving to the base package doesn't touch this file, and a search for any remaining ua3Bua3 or b£2$ds references across the project is still worthwhile.

There's little logic to test; compiling is the main check. A useful test runs £inizi with ££b£2i blank and non-blank. It should confirm that £iniztr fires only in the non-blank case, and that the text-lookup call receives the language code in £a£bi_li unchanged.